The SDK's HTTP helper has its server addresses fixed in code: the main API host, the Facebook endpoints host (with a separate test host chosen by the debug flag), and the event-report host (also with a test variant). An integrating app cannot point the SDK at a different deployment without a new SDK build. Integrators should be able to set these addresses in their app manifest meta-data, under velvonex_api_url, velvonex_sdk_url, velvonex_sdk_test_url, velvonex_data_url and velvonex_data_test_url. Request bodies should also be labelled plainly as JSON.

Today `getRequestApi()` builds a fresh OkHttpClient and Retrofit on every call and passes one fixed string literal both to the log line and to `baseUrl`. The three Facebook methods and the event report each build their own Retrofit from a literal too. Those methods pick between a test and a production literal with `Constants.DEBUG`. So there are five addresses baked into the class, and an integrator has no way to change any of them. The SDK is shipped to several apps, so a single build cannot serve more than one backend deployment.

The class already hints at one fix: add more constants next to `Constants.DEBUG`. That still means one SDK build per deployment, which is the problem itself. The SDK already reads values like the app id, channel and sign key from application meta-data. Putting the URLs there fits that pattern, and it lets each app set them in its own manifest. I am adding a `CoreConfig` singleton that reads the meta-data bundle once, at the first `getInstance`, and exposes one getter per key. `getApiUrl`, `getSdkUrl`, `getSdkTestUrl`, `getDataUrl` and `getDataTestUrl` cover the addresses. The GameAnalytics and AppsFlyer keys get small classes that reuse its `readMetaData` and `getString` helpers. Other places that read meta-data directly should probably go through it too, and that still needs a look.

For this helper, `getRequestApi` has to take a `Context` so it can reach the config. Every caller already receives a `context` parameter (login, randomUser, bindAccount, both `sendStatistics` overloads, the order and pay-type calls), so each call site just passes it through. The Facebook methods and the event report keep their `Constants.DEBUG` switch. They now choose between the test and production getters instead of between literals. The bundle is cached in the singleton, so looking it up on every request adds no package-manager work after the first call. Per-call Retrofit construction stays as it is.

While I am in here, both places that build a JSON body call `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type. OkHttp probably returns null for it, so bodies go out without a proper JSON content type. Both places should parse plain "application/json": `createResponseBody` and the event-report body.

There are some edge cases. A key that is absent from the manifest comes back as null, and Retrofit's `baseUrl` rejects that when the client is built. Integrators therefore have to supply every key the SDK will use, including the test URLs if they run a debug build, and that needs documenting. Retrofit also wants a base URL whose path ends with a slash. The main API value in particular carries a path, so the documented example must keep that trailing slash. Numeric-looking meta-data is stored as an int by aapt, and `getString` turns it back into a string, which matters for ids rather than URLs. Because the config is read only once, a context passed later has no effect. That is fine here, since the app's meta-data does not change at runtime.

A test should check that each request type goes to the host set in meta-data: the main API calls, the Facebook calls and the event report. With `Constants.DEBUG` on, the Facebook and event calls should use the two test keys instead. It should also check that outgoing request bodies carry an application/json content type. Finally, it should check that `getString` returns null for a missing key and a string for an integer value.